After a failed init (for example, an empty product key), the HaoWanQuick adapter stays stuck and ignores every later init call, so the game cannot retry with a corrected configuration. A failed init should still be reported as a failure, and init should then be able to run again and report success when it works.

Right now initSDK sets state to StateIniting and only starts work when state is not already StateIniting. That guard lets init run again after a completed init. The onFailed callback, though, reports "HaoWanQuick sdk init failure." without touching state, so the adapter stays in StateIniting for good and every later initSDK call is silently dropped. Separately, if the underlying init call throws, the catch block only prints the stack trace. The state stays in StateIniting there too, and nothing reports the failure. I'll reset state to StateDefault in onFailed and in the catch block, and have the catch also report result 2 with the same failure text.

I'm keeping the in-flight guard as it is rather than dropping it, because a second start during an in-flight init still has to be blocked. I'll also update its comment to say that a failure, like a success, allows a rerun. The existing failure test in its own JVM should now do more: after the empty-key failure, initSDK with a valid code and key should end with "onResult 1: HaoWanQuick sdk init success." as the last log. Its doc comment needs rewording too, since it currently says the adapter does not init again after a failure.